Encoding a photo that is already 640x480 to base64 recycles the caller's own bitmap. Any later use of that photo, such as drawing it or encoding it again, then fails. A full-size photo should come back from encoding still usable.

In FaceHelper.bitmapToBase64, the input goes through Bitmap.createScaledBitmap(bitmap, 640, 480, true). The result is compressed to JPEG at quality 85, and then scaled.recycle() is called with no condition. When the source is already 640x480, the framework returns the source bitmap itself instead of a copy. So the recycle call destroys the caller's bitmap. I don't want to always copy, and I don't want to drop the recycle. Copying wastes memory on every call, and without the recycle the scaled bitmap leaks in the common case where scaling really happened. The smallest fix is to recycle only when scaled is not the same object as bitmap, with a comment saying why.

The test has to exercise the real framework behaviour, because the default Robolectric shadows probably don't return the same instance. So I run it under GraphicsMode NATIVE. I build a 640x480 ARGB_8888 bitmap and check two things. The output starts with "/9j/", which is the base64 form of a JPEG header. And photo.isRecycled() is still false afterwards.